In FixedRecycleView2, the reflection code that reads RecyclerView's private fling state keeps the value of the mViewFlinger field in a local named only `obj`. That makes the code hard to follow. The name should say what the object is, and the behavior must stay exactly the same.

The method looks up the superclass field mViewFlinger through reflection and makes it accessible. It reads the value into a local called `obj`. It then checks that value against the class loaded for RecyclerView$ViewFlinger, casts it, and reads its private mOverScroller. The name `obj` says nothing about what the value is. Right after it comes `mViewFlingerObj`, which makes it unclear which of the two variables holds the flinger. Renaming the local to `viewFlinger` makes the isInstance check and the cast read naturally.

This is a rename only. The field lookups, the cast, the comments and the existing note about NoSuchFieldException leaving both scrollers null all stay as they are. I am keeping `mViewFlingerObj` to keep the change small, though it is now a bit redundant. The same clean-up is happening in the Kotlin layout and the banner adapter, where unclear parameter names are being replaced with descriptive ones. No new test is needed. The existing fling behavior should work the same after the change.